Sharing with platform code 3 always reports failure, even when WeChat is installed. It should send the content to WeChat favorites, the way codes 1 and 2 go to WeChat chat and timeline. Also, every share on Android M and later asks the user for a long list of unrelated permissions, such as phone calls, logs, accounts and APN settings, when a share only needs storage access to read its image. Code 3 should work, and a share should ask only for the storage permissions.

Today UMengShareProvider.shareToPlatform maps codes 1, 2 and 4 to WEIXIN, WEIXIN_CIRCLE and QQ. It has no case for 3, so shareMedia stays null and the call ends in the failure branch. The doc comment records this: code 3 is accepted by isInstall and isSupport but has no case. The permission request on M and later includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus CALL_PHONE, READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. Sharing needs none of those extra six, so I cut the request to the two storage permissions.

For code 3 I add a case that maps to SHARE_MEDIA.WEIXIN_FAVORITE. Favorites take the same subject, text and image payload as WeChat chat, so I widen the existing WEIXIN branch to cover WEIXIN_FAVORITE rather than writing a new branch. I also update the comments so they speak of five mapped targets and no longer call code 3 a failure. Whether isInstall and isSupport really check WEIXIN_FAVORITE for code 3 still needs a look.

In the test, the "not installed" case must move from code 3 to an unmapped code. I use 5, and it must report failure. That same call should pin down that the last requested permissions are exactly write and read external storage, in that order. Then, with WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE installed, code 3 must report success, placed between the timeline share and code 0. Code 0 and code 4 (QQ, which is not installed) keep failing.